Permission requests in this view still go through opaque single-letter classes and methods (j0, k_2, j_2, with methods such as k, g, h, a and b). This makes it hard to tell which call starts a request and which callback means granted versus denied. The contacts permission flow should read as ordinary permission-library code with meaningful names, while keeping the same behaviour as the other screens that request contacts access.

Right now requestContactPermissions builds a request with j0.k(context), adds READ_CONTACTS and WRITE_CONTACTS through g, and starts it with h, passing an anonymous e.f.a.k_2. In that callback, b calls reloadAfterPermissionGrant and a forwards to the static helper e.f.a.j_2.a(this, list, b). From how they are used, j0 looks like the XXPermissions builder, k_2 like OnPermissionCallback, and j_2.a like the default onDenied body. I'll swap these for XXPermissions.with, permission and request, and use an OnPermissionCallback with onGranted and onDenied. The denied path keeps its default by calling OnPermissionCallback.super.onDenied, so it behaves the same and no custom handling is added.

The same swap is needed in every caller at once, including ConferenceScheduleActivity, CallRecordingsForwardActivity, KeypadSelectContactActivity and MainElrania. That way the callback type stays consistent. It also means MainElrania's isGranted check replaces j0.d there.

A check should confirm that granting contacts access still reloads the view. It should also confirm that denying falls through to the default behaviour with no crash, including when the user chooses "never ask again".